The helper that picks where a homing missile should land is misleadingly named and has unclear parameter names. It reads as if it computes a projectile hit at a spawn point, when it really probes downward for a platform and returns a homing target. Rename it and its parameters so the homing code reads clearly. Behaviour must stay exactly the same.

The homing branch in the missile update calls `computeProjectileHit(worldPos, missile)` every frame while the missile is homing, has not arrived, and the player is not jumping. It then feeds the result into `missile.homeTo`. The helper computes no hit. It starts at the player's feet (`player.getPosition().b - player.getFootOffset()`) and steps down by 75 up to four times at the missile's x minus `getXOffset()`. It returns the first point where `getPlatformOffset` is positive, shifted into worldLayer coordinates and adjusted by `getYOffset()`. The parameter names `spawn` and `instance` suggest a spawn-time calculation, but the caller passes the missile's current world position each frame. I'll rename the method to `findTarget` and the parameters to `worldPos` and `missile` to match the caller's own variable names and what the method actually does.

This is a pure rename. The loop bounds, the step size, the `> 0.0f` check and the offset arithmetic all stay untouched, and the null return when no platform is found is preserved. The method is private, so its callers should all be in this class. The homing loop is the one I know of, but I'll search the class for any other uses before renaming. No new test is really needed. The existing homing behaviour, landing on the first platform below within five levels, should still pass unchanged.